Deleting a business card from the card details screen crashes the app when the card being deleted is the last one in the list, or the only one. After a delete, the screen should show and reload the next card, or the new last card if the removed one was last. It should not crash when no cards remain.

Today, when the delete succeeds, the handler removes the entry at currentPosition from cardList and refreshes bannerAdapter. It then unconditionally calls getCardInfo with cardList.get(currentPosition). That is fine when a later card slides into the same index. But if the deleted card was the last one, currentPosition now equals cardList.size() and the get is out of bounds. If the list is now empty, the same thing happens at index zero.

I'll step currentPosition back by one when it is at or past the new size and still above zero, so it lands on the new last card. I'll also guard the reload with an emptiness check, since an empty list has no card to fetch. The CardRefreshEvent post should still happen either way. A test should cover deleting a middle card, the last card and the only card. Whether the banner's visible page follows the adjusted index probably needs a separate look.